The filter screen turns the chosen end date into an exclusive bound by adding a bare 86400000L. Readers have to work out that this is one day in milliseconds. The one-day offset should read as a named duration so the intent is obvious.

In `click()`, `SettingFilterActivity` parses both dates with `DateUtil.str2Date`. It pushes the end a full day forward so the whole end day counts, then rejects the range with the "日期错误" toast when `start - end >= 0`. The logic is fine. The problem is only that 86400000L is a magic number, and the existing comment has to explain it. Android already provides `DateUtils.DAY_IN_MILLIS` with the same long value, so I use that and import `android.text.format.DateUtils`. I don't declare a local constant, because that would duplicate the platform one.

The value doesn't change, so behaviour is identical. The comparison, the toast and the exclusive upper bound all stay as they are. A fixed day length still ignores DST transitions, and that is unchanged here. A test should pin that choosing the same start and end date passes, and that an end date the day before the start triggers the toast. The same readability cleanup is happening in the message screen, where 0xa becomes 10.